Several Robolectric screen tests each carry their own copy of the logic that finds the list row showing a given text and then clicks it or a view inside it. The copies drift and clutter the tests. One shared way to find or tap a list row is wanted across the test suite.

In MicroClassTest, after the fight-class list loads, the test finds the text view for "拼课阅读理解" plus the teacher number. It climbs parents until it reaches a direct child of an AbsListView, then clicks mTvState inside that row. SchoolPlayTest repeats the same climb twice, and once it stops at a specific coupon list rather than at any AbsListView. StudentScreensTest keeps a private row helper. These are three variants of one idea. I am moving row and a tapRow helper into the shared AppTest base, so every subclass uses one definition. tapRow fires the list's performItemClick with the real position and item id.

In this file I only need row(root, text), because the tap goes to a child button and not to the item click. So the inline loop collapses to one call, and the View and AbsListView imports go. The test still asserts courseType 3 on the next screen. One edge case: if no matching text exists, findText returns null and row would fail with a NullPointerException. The waitFor just before the lookup guards against that.